Sharing from the web view screen fails when there is no archive behind the page. If no archive id is set, tapping share either crashes the worker thread or does nothing: no share dialog appears and the captured bitmap is never released. Sharing should work whether or not an archive id exists. Pages tied to an archive should keep reusing their one cached image, and pages without one should still produce an image and show the share dialog. Both the normal and the async share paths need this.

Both saveShareImage and saveShareImageAsync guard the save on archiveId.getBytes() != null. If archiveId itself is null, that call throws on the worker thread, so the share dialog never appears. If getBytes() returns null, the whole block is skipped: nothing is written, the bitmap is not recycled, and no dialog is posted. In both cases the user taps share and gets nothing. The guard's job is really to decide what the file is called, yet it currently decides whether sharing happens at all.

I want the archive id to affect only the file name. When archiveId is non-null I keep the CACHE_KEY_PREFIX plus the hex of its bytes, so the per-archive cache file is still reused. When it is null I pass a null name to ShareImageUtils.saveBitmapToFile. As I understand it, that helper then falls back to a time-based name. I still need to confirm this in the helper, and the field comment on CACHE_KEY_PREFIX should describe the fallback. After either branch, the bitmap is recycled and the dialog is posted. Another option is to build a timestamp name inside the activity, but naming belongs in the helper, and generating it in two places invites drift. Both methods have to change the same way, since the sync and async paths differ here only in the dialog method they post.

There is one edge case. A non-null archiveId whose getBytes() returns null now reaches DeviceIdUtil.bytesToHex. I need to check how that method handles a null array. A test should cover three things. With a null archiveId, a file is written and the dialog callback runs. With a given archiveId, two shares resolve to the same cached path. In every path the bitmap ends up recycled.